The sound method names in the parking canvas are misleading. The method that starts the menu background track (clip 2) is called playSound. The method used for every short effect is called playSoundLoop, although it does not loop: it handles menu clicks, car moves, selection changes, drops and the level-complete cue. Anyone reading a key handler gets the wrong idea of what each call does, and adding a new effect means guessing which one to use. Please give the two methods names that match their jobs, with no change to what plays or when.

Two methods on the canvas drive the eight SoundClip objects. The one now called playSound plays the given clip through soundClips[idx].play(idx, 1) when settings[1] is 0. Every caller passes 2: entering screen 3 from the splash, returning to the menu after the canvas is shown again, and the options screen turning music on. So in practice it is the background-music entry point. The one called playSoundLoop is used for everything else. Clip 0 is the menu click, and it is skipped while musicStarted is set. Clip 1 plays on a win, before screen 18. Clip 3 plays when a car is picked up, 4 when the selection moves, 5 on a drag step, and 6 when a car is dropped. Nothing about it loops, so the name is simply wrong. It also makes the music method look like the generic one.

My fix is a pure rename. The music method becomes playMusic, and the effects method takes the freed name playSound. I am not merging them or adding a flag parameter. The two bodies differ: the effects path has the clip-0 and musicStarted gate, and the music path is what sets musicStarted. The call sites already pick the right one; only the names mislead. The comment above the clip loop in the loader and the Javadoc on the effects method both mention the old names, so I will update them too. Otherwise "Only playSound sets it" would point at the wrong method after the swap.

The real hazard is the order of the rename. Both methods take a single int and return void. Any call left on the wrong name still compiles and quietly plays through the other path. For example, a menu click left as playSound(0) would be harmless after the rename, but a leftover playSound(2) meant as music would lose the settings check and the musicStarted bookkeeping. So first I move every existing playSound call and its declaration to playMusic. Only after that do I rename playSoundLoop and its callers to playSound. Once done, no playSoundLoop should remain. Every playMusic call should pass 2, and every playSound call should pass 0, 1, 3, 4, 5 or 6.

Some sites need a second look because they call both methods. These are the confirm handler that goes back to screen 3, the options branch that turns a setting back on and may call the music method twice, and the exit-confirm path that stops clip 2 and restarts it. In each, the music call has to stay on the music method and the click on the effects one. The fall-through from the level-complete case into the help-scroll case calls the click sound after handleGameKey(-5), and that stays an effect call. playSoundLoop is public, so I still need to check that nothing else in the project calls it by name. If something does, it has to move with this rename.

Behaviour should not change at all. No clip index, setting check, vibrate call, screen change or ordering moves. The stopSound calls stay where they are. Any odd existing logic, such as the options screen possibly starting music twice, is outside this change.

A test should show that each user action still reaches the same clip through the same body. Entering the main menu, or returning to it when the canvas is shown again, should start clip 2 only when settings[1] is 0, and should set musicStarted. Menu navigation should trigger clip 0, and clip 0 should still be skipped while musicStarted is true. Car pick-up, selection change, drag and drop should trigger clips 3, 4, 5 and 6, and a win should trigger clip 1 before screen 18.